The dropdown response DAO is still written against the old dropdown answer type and its accessors. The data interface it implements, and the rest of the survey business layer, now use the renamed dropdown response class, so the DAO no longer matches its interface and will not build. Loading and saving dropdown answers should work against the new type, with the same queries, the same flags and the same per-item inserts as before.

Today `DropdownResponseDao` imports `DropdownAnswer` and takes it in both `loadResponses` and `saveResponses`. `DropdownStore2` now declares those methods with `DropdownResponse`, so the `@Override` methods no longer match. The load loop calls `setSelected(true)`, `addItem` and `setResponseDate` for each row. Save reads `getItems2()` and inserts one row per item, all with the same response date. Sibling stores such as `NumericResponseStore` and `QuestionMultipleStore` are moving to the renamed business types in the same way, so I am following that pattern: change the signatures and map each old accessor to its new name. I am not adding an adapter, because an adapter would keep the old type alive, and that is what the interface is leaving behind.

The mapping is `setSelected` to `setResponded`, `addItem` to `setSelectedValue`, and `getItems2` to `getSelectedValues`. The `addItem` mapping needs care. The name `addItem` suggests accumulating items. A setter replaces the value on each row, so with several rows the last row's value wins. That matches the existing comment in the loop. No rows still leaves the answer untouched and raises no error. On save, `getSelectedValues` must still return an `ArrayList` of Strings. I need to check that its empty case still triggers the early return before a connection opens. A test should load one row and several rows and check the responded flag, the value and the date. It should also save a multi-value answer and count the inserts. Callers of the DAO still need a look.